The call tests duplicate setup code. Two sampling tests each open the sampling tab, wait by reflection until its products have loaded, open the add-product picker and add "Chicken Stock". Two tests push a server-side change by building a raw OkHttp PUT inline. The same copies exist in the cart, sync and customer-detail tests. When the sampling tab's loading or the stub server's sync URL changes, every copy has to be found and edited. I want each of these steps written once and reused, and every test should keep checking exactly what it checks today.

In the call test class, c3_sampling and c3_samplingDeleteTappedTwiceQuickly both do the same work. Each casts openTab(2) to SamplingFragment and calls idleUntil("sampling products"). That wait reflects on the private "products" field and turns a ReflectiveOperationException into an AssertionError. Each then clicks R.id.tv_button_customer_notes and calls addProduct("Chicken Stock"). The only difference is that c3_sampling sets routePlanId to "70190" right after startCall. The reflection block is the brittle part: if the field is renamed, both copies break and both have to be fixed.

I'll pull this into a private helper, samplingWith(product), which returns the SamplingFragment so each test can still find rcv_sampling and the row itself. I'm passing the product name in rather than hard-coding "Chicken Stock", so the name stays visible in each test next to its findRow call. c3_sampling keeps setting routePlanId before it calls the helper, because the helper doesn't touch it. I'm leaving startCall out of the helper so the credential choice stays in each test.

The server pushes in c9_pantryCheckKeepsProductNameWithAmpersand and o9_customPriceDiscountsAndVatInCallCart repeat the same URL pattern: table + "/sync/format/json/" + country + "/1", with a form carrying armstrong_2_salespersons_id and data. SyncTest already has a private serverUpdate(table, json), but it hard-codes "ph" and "851", and these tests need both "th"/"751" and "ph"/"851". So the shared version belongs in AppDriver, where the stub server lives. It will be a public static serverUpdate(country, salespersonId, table, json) that builds the same PUT and closes the response. SyncTest's private helper then delegates to it with "ph" and "851", and SyncTest drops its okhttp3 imports. CartTest's o9 test uses the new helper too. These call sites can only use the unqualified serverUpdate name if the call and cart test classes probably already import AppDriver statically, the way they use startCall and click, and I still need to check that.

While I'm in these test classes, I'll make the same kind of extraction in two more places. In CartTest, the free-gift sequence picks "Recipe book", opens the size popup and presses two then input; it moves into giveTwoRecipeBooks. In CustomerDetailTabsTest, opening the RAP tab, waiting for "stock powder" and expanding group 0 moves into rapTabExpanded. Each test re-reads lvExpQuestion afterwards.

The behaviour to keep is the same request body and the same waiting and clicking order. The existing assertions cover this. After the refactor, the sampling row must still be found and the double-tap delete test must still pass. The pantry name with "&" and the D82 pricing must still arrive through sync, which confirms the shared PUT still reaches the stub.